Converting a city's stored weather into plain string maps does not work with the data we actually load. The conversions for current conditions, alerts, the 15-day forecast and the 48-hour forecast expect the nested values to be one specific class. The JSON parser hands back its own generic map type instead, so these conversions probably fail with a ClassCastException. The save-time stamp also relies on a widget helper class that is being cleaned up. All four conversions should work on what the parser produces. The save time should still be read and written under the same preferences file and key.

CityItem is a HashMap<String, Object>. Scalar fields hold strings, while "current", the alert list and the forecast lists hold nested structures that come straight from JSON parsing. reloadCurrent, the alerts conversion, reloadForecas15 and the 48-hour conversion each take one of those entries and cast it, or each list element, to WeatherData. They copy the values into a fresh HashMap<String, String> and store the result back. get_current_string_of_key says the same thing in its comment: before reloadCurrent runs, it meets a WeatherData.

The project parses this data with Gson. For untyped nested objects Gson builds com.google.gson.internal.LinkedTreeMap, not any app class. So casting to WeatherData is probably wrong for freshly parsed data and throws before any conversion happens. The fix is to cast to LinkedTreeMap in all four places and to correct the javadocs so they name the type that is really there. The code that reads values from temp only uses map lookups by string key, so swapping the declared type should leave that logic alone. I will use the raw type as the other casts in this class do, and accept the unchecked warnings.

One alternative is to keep WeatherData and register a Gson adapter that produces it. That changes parsing for every caller and is far more than this class needs. Another is to cast to java.util.Map, which would be looser. I am choosing LinkedTreeMap because the javadocs can then state the exact precondition, and because the companion utility code is also moving to import LinkedTreeMap directly, so both places will agree on the type.

Behaviour I must keep is documented in the comments. reloadCurrent returns without touching the item when the entry is null. A missing alert list leaves the item unchanged, and an empty one becomes an empty list. The 15-day list is replaced by a list of string maps of the same length. Each conversion is one-shot: once the entry has become a HashMap, a second call throws ClassCastException. That was true with WeatherData as well. I am not changing that contract here, only renaming the type in its description, but callers that might convert twice still need a look.

The second thread concerns get1970 and the save block that writes ktime1970. Both currently go through WidgetUtils3.getLongPref and putLongPref. The surrounding cleanup is moving library internals that nothing reaches out of WeatherAppUtils and SettingsStore into a separate holder, and WidgetUtils3 is being thinned too. I will route both calls through PreferenceWriter with the same file name, "com.deluxeware.weathernow.datascitysv3", the same key, and Clock2.now() as the stored value, so saved timestamps stay readable. I still need to confirm that PreferenceWriter's getLongPref returns the same default as before when the key is missing. I also need to drop the WeatherData and WidgetUtils3 imports and check that no other code in this class still refers to them.

A test should parse a realistic city JSON with Gson into a CityItem. It should run each of the four conversions and check that the expected string values come out, and that list lengths are kept. It should also check that a missing current entry and a missing alert list leave the item unchanged, and that an empty alert list becomes an empty list. Finally, it should save an item, then read the time back through get1970 via its public caller, and check that it matches the clock value written under ktime1970.